The multi-stage read-book coin cache still uses the old preference-store helpers for reading the user id, reading the pending coin count and deleting keys. It also gets the server business day from the old clock class. Its finish-stage and task-info entry points still take the old click-listener callback. The rest of the app is moving to the newer preference API, a single server-day source and the read-state callback that callers now pass, so this class needs to move with them. Behaviour must not change. Stored keys, pending amounts and business-day resets must all work exactly as before.

This class keeps per-user, per-task progress and pending-coin state for the multi-stage read-book task in preferences. It builds the keys from PreferenceStore.getString("id") plus the task id, and it logs the same uid. It reads the pending amount with PreferenceStore.getInt(key, 0) and drops the progress, pending and biz-day keys with PreferenceStore.remove. In four places it gets the current server business day from BizDayClock.getServerBizDay(): when it stamps new progress, when it checks a progress bean, when it checks a task id, and when it saves the pending reward. finishTask and requestTaskInfo take a ClickListener, and requestTaskInfo passes it to a CallbackAdapter with code 27.

The surrounding code is being consolidated. Preference access is moving to getStringValue, removeKey and getIntOr. The server day comes from CommonUtils.getServerDay(). The read-book flow hands around a ReadStateCallback instead of a generic ClickListener. This class is one of the remaining users of the old names, so I need to move it across without changing what it stores or when it clears anything.

I am making this a direct one-for-one substitution at each call site. I am not adding local wrappers that keep the old names alive. A wrapper would hide which API the class really depends on and would keep two paths to the same data. The logic around each call stays as it is. New progress is still stamped with bizDay != null ? bizDay : 0L. The progress-bean check still clears the cache when the day is null or <= 0. The pending save still removes both keys when pendingReward <= 0, and otherwise writes the amount and the day. The key prefixes "coin_pending_multi_stage_read_book_" and "coin_progress_multi_stage_read_book_" do not change, so data already on a device stays readable. That only holds if getStringValue("id") returns the same string that getString("id") did, including when there is no id. I still need to check that.

There are a few edge cases I need to confirm. First, removeKey must do nothing when the key is absent, because clearTaskCache removes all three keys whether or not they exist. Second, getIntOr must return the given default of 0 for a missing key, not throw. Third, CommonUtils.getServerDay() must return a nullable Long in the same unit as before. If it returned a primitive or a different unit, every stored biz-day stamp would look stale and the caches would be wiped on the first read. The putString and putInt/putLong calls stay unchanged, so the write side keeps working as long as those names are still in place.

The signature change spreads to other code. Every caller of finishTask and requestTaskInfo must now pass a ReadStateCallback. CallbackAdapter must accept that type in its constructor, and I probably need to look at how it dispatches code 27. Inside finishTask, the early path that re-requests task info when the business day has rolled over now passes the same typed callback straight through, which fits.

Tests should check four things. The pending and progress key strings must be the same for a given id and task. A pending amount must survive a write and read, and an absent key must read as 0. clearTaskCache must remove the progress, pending and biz-day entries and reset App.coinProgress only when the task ids match. When the server day is unknown, new progress must be stamped 0 and the progress-bean check must then clear the cache.